When the user switches to another month in the history view and the request for that month fails, the charts redraw the previous month's data as if it belonged to the new month. After a month change, a failed load should leave the charts empty rather than showing stale data.

In handlerMessage, a message with what == 1 redraws whatever channelHistory holds, as long as its time axis is non-null. On a failed request that field still holds the last successful result. The date-change handler clears and invalidates lineChart and barChart, then sets dateTime and calls getDatas. So if the new month's request fails, the old month's channelHistory comes back and is drawn under the new month.

The fix is to reset channelHistory to null in the date-change path, next to the chart clearing and before dateTime and getDatas. The existing null check in handlerMessage then skips the redraw. I also call updateSbxlqx1(null, null) so whatever that helper drives is cleared too; I still need to confirm it accepts nulls. I adjust the handler comment to say the retained result is only for the current month. A test should switch months with a failing request and check that nothing from the old month is redrawn. It should also check that a successful load for the new month still draws.